The default-argument constructors across the data models and UI classes take several different marker types, for example DefaultArgsMarker in two packages, ConstructorMarker, DefaultsMarker and WithdrawBankActivityCompanion. They should all take Kotlin's standard marker, so these signatures are uniform and can be called consistently from Kotlin-style callers.

BankInfo's masked constructor takes a DefaultArgsMarker imported from the support package. Its trailing marker exists only to keep this constructor's signature distinct from the plain one. Each set bit of the mask sends the matching argument to null. Bit 1 is bankAccountId, 2 is bankPIN, 4 is bankPartnerId and 8 is pan. The marker is a placeholder type that other classes spell differently, so the codebase has several unrelated marker classes doing one job. I'll point the import at kotlin.jvm.internal.DefaultConstructorMarker and change only the parameter type. I'm keeping the mask logic and the parameter name exactly as they are. Renaming the type locally would keep the duplication, which is why I'm not doing that.

The same swap has to happen in every sibling constructor. That covers FilterOption, ReactionTypeKey, UserChatLink, TransactionResult, SlotMapAdapter.Key, ChannelComparator, ScrollSelection, PendingReactionEntity, BillCategory, PickRangeDateDialog and Promotion. Call sites that pass null still compile, though a null argument could become ambiguous if another overload ends up with the same arity. The old marker classes probably become unused, and that still needs a look. A test should check that mask 5 clears bankAccountId and bankPartnerId only.